ListUtil exposes many differently named helpers that do the same thing. Byte copies go through both copy and copyArray, and list appends go through addToList, addArea, addSlot, appendInteger, and others. Callers have to guess which name fits. I want one consistent naming scheme across the codebase so the helper API is predictable and easier to maintain.

In this writer, the record-building code copies byte ranges with ListUtil.copy. It copies twelve header bytes into the record at 6, and it copies a block into the record at dataPos. Elsewhere, identical byte copies go through ListUtil.copyArray, and list appends are scattered across addToList, addArea, addSlot, addIndex, appendInteger, addRow and collect. The duplication has no semantic reason. It is just accumulated naming, and it makes the helper class hard to navigate. I'm settling on a single copyBytes name for the byte-range copy and a single add overload set for appends.

The change to this file is purely a rename. The argument order and values stay exactly as they are, so behaviour should not move. Still, the arguments deserve a look. In the header copy, the trailing 12 sits where other callers pass a length, and the block copy passes dataPos where others pass a destination offset. That ordering probably predates this work, so I'm leaving it alone here and noting it for follow-up. Every other caller of copy, copyArray and the add variants must be switched in the same sweep, and the old names then removed from ListUtil. A test should confirm that serialized records are byte-identical before and after.